The presenters still call the old, feature-specific names on the API service, such as getYiyuantingPageList and getPlayAuth. The service methods are being renamed after the backend resources they hit. Every presenter, including this Yiyuanting one, should call the new names so the project builds again and keeps behaving the same.

Today YiyuantingPresenterImpl fetches its page list through getYiyuantingPageList(yiyuantingRequest). It gets the Aliyun play auth through getPlayAuth(userId, videoId). Both calls are wrapped in ApiClient.execute with a BaseSubscriber, and the result goes to addDisposable. The service interface is moving to resource-oriented names, so these calls have to follow. The list request becomes listListenMore, and the play-auth request becomes getVideoPlayAuth. getVideoPlayAuth is the same name the Discover and Course presenters now use for their play-auth calls. I'm only changing the method names. The request object, the argument order, the subscriber types and the callbacks all stay as they are. The existing behaviour also stays: on failure the list request hides loading and logs the message without giving the view a list, and the play-auth request only logs, so the view gets no callback.

I don't add a shim or keep the old names as aliases. Every caller is changing anyway, and one set of names keeps the service surface clear. I still need to check that the renamed service methods take the same parameters and return the same types. A compile is the main check. A test could also stub the service and confirm that a successful listListenMore result still reaches showPageList.